The JavaScript bridge class in the ovulation calendar app no longer builds. It still imports a local broadcaster from an odd package `R`, routes every helper call through `LadyUtil`, and opens the quiz through `com.lanretia.quiz.MainActivity`. It also calls an `OvulationCycleHelper` loader under a name the project no longer uses. These references need to point at what the app actually ships: the shared utility class the other activities now use, the androidx local broadcast manager, and the in-app quiz screen. The web pages' calls must keep returning the same strings and fallbacks.

WebChannel is the object the WebView exposes to page scripts. Almost every `@JavascriptInterface` method is a thin wrapper that calls a static helper inside a try/catch and falls back to `""`, `"0"` or `"en"` on failure. Device info, sharing, preferences, keyboard show/hide, network checks, video, email and click sound all go through `LadyUtil` today. The ready event goes out through `LocalBroadcaster.getInstance(activity)`, imported from `R`. The quiz button starts `com.lanretia.quiz.MainActivity`, and both record-loading paths hand their joined string to `OvulationCycleHelper.loadFutureEvents`.

The class fails because those names do not line up with the rest of the app. InfoActivity, CloudBackupSync and BillingManager are already moving to `AppUtils` for the same helpers (`getLanguageCode`, `getPreference`, `putPreference`, `isBlank`, `getDeviceId`). They also use `androidx.localbroadcastmanager.content.LocalBroadcastManager` for local broadcasts. InfoActivity drops the `com.lanretia.quiz.MainActivity` import as well. Leaving WebChannel on the old names would keep it as the one file that does not compile.

I am doing a straight rename rather than keeping a `LadyUtil` shim that forwards to `AppUtils`. The other files call `AppUtils` directly, and a forwarding class would be one more thing to keep in sync. For broadcasts, the androidx `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so the ready-event method changes only its receiver. Receivers registered for `readyEvent` through that manager still get it.

Some changes go beyond a rename:
- **Quiz screen:** `Ladyquiz.class` replaces `MainActivity`. I need to confirm it is declared in the manifest and reads the `"lang"` extra the same way.
- **Record loading:** `OvulationCycleHelper.loadDayData` replaces `loadFutureEvents` in both places, still guarded by `!Stats.isActive`. I need to check that it accepts the same separator-joined string, which is trimmed of its final `pairSeparator` only when at least one row was read.
- **Toast:** `showToast` goes through `AppUtils.showToast(text, activity)` instead of building a `Toast` directly. The argument order is reversed from the Android call, so I have to pass it correctly.
- **Picker:** in `showPicker`, the `else` branch now also opens `ViposNumberPicker`, so both branches start the same activity. The `isHighDpi`/htcone test no longer changes the result, and the comment above it describing a `ViposPicker` fallback becomes inaccurate. I should check whether `ViposPicker` still exists and whether that comment and condition need attention.

Edge cases are mostly about keeping the wrappers' contracts intact:
- `deviceMobid`, `deviceModel` and `deviceVersion` must still return `""` if the helper throws.
- The language getter must still default to `"en"`.
- `networkUp` and the WhatsApp check must still return `"1"` or `"0"`.
- The key-value saver must still treat a blank `pairs` as zero entries via `AppUtils.isBlank`, and not process the single empty element that `split` produces.
- `trimTrailingChar` must still drop exactly one trailing character, or the JS side would see a malformed last record.

Tests should cover:
- Each bridge method returns the documented fallback when its helper throws.
- The record string handed to `loadDayData` has no trailing separator when rows exist and is `""` when there are none.
- The quiz intent targets `Ladyquiz` with the `"lang"` extra, with `lang` defaulting to `""` when null.
- A receiver registered with `LocalBroadcastManager` for `readyEvent` is notified.
- `showPicker` with a non-numeric `which` opens nothing.
- `showPicker` with a numeric `which` starts `ViposNumberPicker` carrying `which` as an extra.